Several AnimatedVisibility call sites in the chat and UI code pass the result of c1.l_2.d(...) straight in as the content lambda. That value's static type probably does not match the Function3 parameter the call expects, so these files fail to compile. They need to build again without any change in animation behaviour.

In PartsContent, AnimatedVisibilityKt.AnimatedVisibility gets a fadeIn and a fadeOut, each built from tween(150, 0, easing), then null, then the return of c1.l_2.d(137684395, new PanelContent(...), composer) as the content slot. The content slot is probably typed as kotlin.jvm.functions.Function3, while c1.l_2.d is probably declared to return a broader or different type. The object it wraps does act as the three-argument composable lambda, but javac will not accept the call without being told so.

The smallest fix is an explicit (Function3) cast at the call site, plus the import. I could retype c1.l_2.d instead, but that helper is unclear in role and likely shared by many callers, so changing it would ripple outward. The same cast goes into NoteScreenLambda, MessageComponents and ScreenLambda, and probably into other files not yet checked. The keys, flags and tween timings stay exactly as they are. The test that matters is that the code compiles and the panels still fade in and out. A cast failure at runtime would mean the returned object is not actually a Function3, and that is worth confirming.